The CWP-based result rows leave the stow order empty. The move order of the CWP block that matches each container on hatch and move number is found, but it is never written out. Downstream users need that order to sequence loading, so each row should carry it.

Right now the loop over CWPBlockCollection matches each entry on hatchId and on getCwpwkmovenum against the block's move order. The last matching block wins, and it sets CraneID and Moveorder. After that, SASInfo only gets vlocation, voyageId and ylocation, so the Moveorder just worked out is thrown away. The fix is to also call setStowOrder with Moveorder, and to update the comment so it says the move order becomes the stow order while CraneID is still not output. I am leaving the crane out on purpose. Adding it would mean a new output field, which is more than was asked for.

Edge case: if no block matches, Moveorder keeps whatever value it had before the loop. I should check that it starts out as null or empty on each pass, and that setStowOrder accepts a String. A test should cover three cases: a container with a matching hatch and move number gets that move order as its stow order, the last of several matches wins, and a container with no match does not get a stale value.